Downloads do not survive an app restart. When a download fails, it should stay on record so that after the next start it can be resumed by its id and finish. Today the record is lost, so the user has to start over. Also, when a new caller asks for a download that already finished in an earlier session, that caller should be told it is finished rather than left waiting. Both cases should be covered by a test that uses fresh download manager instances to stand in for new app starts.

The task lists live in FileTaskInfo. Its no-arg constructor sets the path to an empty string and then joins it with File.separator and the finish or unfinish list name. The lists therefore point at the filesystem root, which the app probably cannot write to. A failed task's unfinished list is never kept, and a new DownloadManager cannot find the task by id. The fix I prefer is to take the path from DownloadConstant.DEFAULT_FILE_PATH, so the lists sit in the default download directory next to the downloads. I could pass a Context in and use the app's private files directory instead, but the constructor takes no arguments, and the download directory is already where everything else goes. The name is added directly to DEFAULT_FILE_PATH with no separator, so I need to confirm that constant ends with one.

The test needs a failure it can control. I point the alvolor.servers property at a local port that refuses connections, start the download, and wait until the unfinished list exists under DEFAULT_FILE_PATH and a fresh DownloadManager returns the task from getTaskById. Then I restore the property and check that the task's state is STATE_FAIL. A new manager calls startDownloadById. I wait until a further fresh manager lists the id in getFinishTaskList, and I check that the file exists under getFilePath. Using a new instance for every list check is what makes this test persistence and not in-memory state.

The last part creates a new DownloadTask with the same url and file name but a listener, and starts it on yet another manager. The listener should receive STATE_FINISH. That path, where a task matches one already finished, probably needs a look in DownloadManager to make sure the listener is called and nothing is downloaded again. I wait on each condition rather than sleep, since the downloads run in the background.